The BenefitsDataLoaded event in the standalone wallet carries its benefit cards as an untyped List<*>, so every reader gets Any? elements and has to cast or check each one. The cards should be typed as BenefitCardUiModel, so misuse fails at compile time and the casts can go.

StandaloneWalletEvent.Internal.BenefitsDataLoaded holds benefitCards as List<*>. The KDoc on it even admits that readers get Any? elements and must cast or type-check each one. The state it feeds, StandaloneWalletState, declares benefitCards as List<Nothing>, so that field can only ever be empty. The loaded cards have no typed place to land in state, and the reducer probably has to cast or drop them. I'm changing the event to carry List<BenefitCardUiModel> and importing that type from the benefitcard api module. I'm deleting the KDoc too, because once the type is precise it has nothing left to warn about.

A looser fix, like List<Any>, keeps the casts and doesn't give the state anything it can hold. So I'm typing both the event and StandaloneWalletState.benefitCards as List<BenefitCardUiModel>, and the state keeps emptyList() as its default. Whatever middleware emits BenefitsDataLoaded probably has to emit typed cards now, so it needs a check. The reducer should copy the list straight into state without casting. A test should confirm that a BenefitsDataLoaded with some cards ends in a state whose benefitCards equals that same list. It should also confirm that an empty list still works.